Several screens need a way to open a specific help page, and there is no shared way to do it, so each caller would have to build the navigation itself. Callers want one helper in the shared Config utilities that opens the help screen for a named help topic.

Config already holds static helpers that take a Context and do app-wide actions; the method just above ends with UserUtils.scoreLogs(11, context). Nothing in it opens the help screen. A HelpActivity exists in cc.vart.ui.activity, so every caller would otherwise build its own Intent and pick the extra key by hand. Those keys could drift apart, and then the help page would not know which content to show.

I'll add a static intentHelp(Context, String) that builds an Intent for HelpActivity, puts the page name under the "strHelp" extra, and calls startActivity. The key has to match whatever HelpActivity reads, which I still need to check. The helper does not add FLAG_ACTIVITY_NEW_TASK, so a non-Activity context would probably fail; callers should pass an Activity. A test should check that the started Intent targets HelpActivity and carries the given name under "strHelp".